The error paths in the item-info flow helper (emitItemInfo) are hard to read. In the offline branch, the non-successful HTTP response branch and the exception branch, the placeholder ApiMeestItemInfo that carries ErrorCode and Message is held in a variable called _v_frombody, and its reflected class in cls3. Neither name says what the value is. The exception handler for the same type already calls its value errorBody. Please give these locals clear, consistent names across the helper and the handler. Behaviour must stay exactly the same: the same error codes, messages, emissions and logging.

Today emitItemInfo builds a fallback ApiMeestItemInfo in three places. When checkInternet is false, it creates an instance with the no-arg constructor and uses reflection over memberProperties to set ErrorCode to "1111" and Message to API_INTERNET_MESSAGE. When the response is not successful, ErrorCode becomes the HTTP status code as a string and Message becomes response.message(). In the outer catch, for exceptions that are not cancellations and happen before anything was emitted, ErrorCode becomes "2222" and Message becomes ex.message. Each branch stores the instance in _v_frombody and the reflected KClass in cls3. If the reflection throws, the exception is logged and the body is set to null before ApiResult.Error is emitted.

The need is readability, not a defect. _v_frombody looks like a leftover, and cls3 suggests a numbered sequence that does not exist. MeestOrderItemInfoExceptionHandler already calls the same kind of value errorBody, so adopting that name everywhere gives the helper and the handler one vocabulary. For the reflected class I'm choosing kClass, because it says what the value is, a Kotlin KClass, and I'm using it in the handler as well so both match.

I considered the larger refactor the code invites: pulling the three nearly identical reflection blocks into one function that takes a code and a message. It would remove real duplication. But it changes structure, adds a new function and widens review, and this task asks only for clarity at the current shape. So I'm keeping the rename strictly mechanical and leaving extraction for separate work. I'm also leaving the reflection approach and the mix of getDeclaredConstructor().newInstance() here and newInstance() in the handler alone. Changing either is a behaviour question, not naming.

The edge cases are about scoping. Each errorBody and kClass is local to its own branch or catch block, so reusing the same names in three places causes no clash. In the outer catch, the inner catch(ex: Exception) still shadows the outer ex, exactly as before. Renaming does not touch that, and the emit after the inner try still reads the outer ex for ex.toString(). The variable stays a nullable var because the inner catch assigns null to it. The emitted Error still receives errorBody, which may be null. Reflection matches on the property names "ErrorCode" and "Message", which are strings, not these locals, so the rename cannot affect which setters are called.

Besides this helper, the handler's cls3 becomes kClass, and its existing errorBody stays as it is. I should still search the rest of the project for other uses of _v_frombody or cls3 that follow the same pattern for other response types. I'll decide on those separately rather than assume they exist.

There is nothing new to pin down in behaviour, but tests should confirm that nothing moved. With no connectivity, the flow should emit ApiResult.Error whose body has ErrorCode "1111" and Message equal to API_INTERNET_MESSAGE. A non-successful response such as 404 should produce ErrorCode "404", the response message, and one apiResponseLog call. An exception thrown before emission should produce ErrorCode "2222" with the exception message. If such tests already exist, passing them unchanged is the right signal. If they don't, adding them now would protect the later extraction refactor too.